The Javadoc in the emoji keyboard fragments, and in at least one database helper, is written in Chinese. Contributors who don't read Chinese can't follow how the emoji keyboard reports clicks and backspace presses to its host, or how the insert and delete helpers treat the cursor. Please rewrite these comments as short English ones that say the same thing. No code behaviour should change.

EmojiconsFragment has several Chinese doc comments. The class comment says it is a grid of emoji plus a backspace key: an emoji click goes to OnEmojiconClickedListener, and a backspace click goes to a host Activity that implements OnEmojiconBackspaceClickedListener. The constant note says the emoji are 40 in a row starting at U+1F600. input inserts the emoji at the cursor and replaces any selected text. backspace sends one delete key press, which removes the character before the cursor, with an emoji counting as one. The listener interface has a comment that only calls it the backspace callback. EmojiconBaseFragment and CommonHandler have the same kind of Chinese comments, so the same pass covers them.

I'll write each comment as a short English one-liner that keeps the facts a reader needs: the U+1F600 start and the count of 40, that input replaces the selection, that a single backspace can remove a whole emoji, and that a remote URL saved again overwrites the earlier entry and may be written off the main thread. The interface comments add nothing beyond their names, so I'll drop them. I'll change only comments. FIRST_EMOJI, EMOJI_COUNT, the selection min/max logic and the KeyEvent dispatch stay exactly as they are. There is no behaviour to test, so a clean build is enough. Other files probably have similar comments and still need a look.